The OData response types in the loyalty and customer-rating calls carry names that do not match what they hold. The customer-rating-types response is a whole OData response rather than a single rating type, and the member field settings are not specific to loyalty. These types should be renamed consistently so their names describe what they hold.

VolleyResponseDispatcher switches on a kind number and casts the response before passing it to the SingleEmitter. Kind 7 casts to LoyaltyMemberFieldSettings, and kind 10 casts to CustomerRatingType. For kind 10, ODataApiImpl deserializes the body as the whole response object and queries it from CustomerRatingTypeEntity, so the name CustomerRatingType is misleading. I am renaming the types rather than adding wrappers, because the value flowing through is the same. The types become CustomerRatingTypesODataResponse, MemberFieldSettings, and CustomerRatingTypeModel for the entity.

Every reference has to move together so the casts keep matching the class handed to VistaVolleyGetRequest. That covers the dispatcher's imports and its two cases, the Single return types in ODataApi and ODataApiImpl, and the query builder calls. Other callers of getCustomerRatingTypes and getLoyaltyMemberFieldSettings probably need updating too and still need a look. The public method names stay as they are. A test should check that kinds 7 and 10 emit the deserialized object unchanged, and that the default case still covers kind 14.